The activities and the list adapter cast every findViewById result by hand, for example (AdView), (LinearLayout), (Button) and (TextView). These casts add noise, and lint flags them as redundant. I want them gone across the app, with no change in how any screen behaves.

In onCreate, ud_All_optionActivity fetches mAdView, search and translator, and casts each findViewById result to its field type. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts do nothing except clutter the code. The likely cause of the warnings is simply older code written before the generic signature existed. I'm removing the casts and leaving everything else alone. That includes the ad request, which still returns at once, and the click listeners. I won't add explicit generic arguments, because inference already covers field assignments.

The other files need the same cleanup: ud_MyHomeActivity, ud_offlineTranslatorActivity, ud_AlllangActivity, and the adapter that calls view.findViewById, where View.findViewById is generic too. Removing a cast does not turn a runtime ClassCastException into a failure at the point of use. The compiler still inserts a cast at the assignment, so a view whose actual type doesn't match the field fails in the same place as before. The build needs compileSdk 26 or higher, which I still need to confirm. There is nothing to unit test. A clean compile and a quick tap through each screen are enough.